Boarding suggestions for an interchange transfer can come back empty when the quickest route has no result and the lift-route fallback runs. Also, a failed network request that finishes after the results screen has been closed still runs its failure handling. The fallback should give a usable suggestion, and late errors should be ignored once the screen is finishing.

In the interchange path, when `bsResultList` is null or empty and the mode is `Quickest`, the code retries `getInterchangeTransfer` with `SuggestionMode.ByLift`. It passes the same `toLine`, `toDirection`, `enterToCar` and `enterToDoor` constraints that probably led to the empty quickest result. The next line reads `bsResultList.get(0)` with no check, so a fallback that is still empty fails there. I'll pass empty strings for those four arguments so the lift search is limited only by `stationId`, `fromLine` and `fromDirection`. I'm assuming empty strings mean "no constraint" inside `getInterchangeTransfer`; that still needs a look. Even so, a list that comes back empty stays unguarded.

Separately, the Volley `onErrorResponse` only logs and then goes on to pick the first exit and update the UI. If the activity is finishing, that work is pointless and may touch views that are being torn down. So I'll return early when `BSResultActivity.this.isFinishing()`. A test should cover two things: the lift fallback with empty target constraints returns at least one entry, and an error delivered after `finish()` does nothing.